This function class refers to types and members that belong to no library the project depends on: a local list-scroll state class, a generic constructor marker, and a `transform` call on the plugin body. The code should use the real Compose, Kotlin and plugin APIs that the rest of the project is moving to, so it compiles and behaves like the library it wraps.

Right now case 2 builds a `ListScrollState` from the first two Numbers of a list. That is a restore step, and a list with fewer than two entries throws IndexOutOfBoundsException. Other code such as `ScrollToItem` is switching its `listState` field to Compose's `LazyListState`, so the restored object has to be that type or the two sides won't agree. I keep the same two int arguments and their order, which fits the first-visible-item index and offset constructor. The synthetic constructor takes a `ConstructorMarker`, but the sibling classes (`LabelModel`, `DatabaseTask`, `WorkSpecQueryTask` and others) are all moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so this one should match. That constructor still hard-codes `caseId = 7` and never reads the marker.

In the plugin-install case the body lambda is called with `transform`. The usual Function1 entry point is `invoke`, so I switch to that and leave the later hook-installation loop alone. I also add imports for `LazyListState` and `DefaultConstructorMarker`. A test should check that restoring from a two-element list gives a `LazyListState` with those values, and that a plugin body actually runs and its hooks get registered on the client.